Both coupon list adapters pick a coupon's "used" or "expired" stamp by comparing its status against bare numbers, 3 and 4. A reader can't tell what those values mean without the trailing comments. The checks should use named coupon status values so the intent is clear and both adapters stay consistent.

Right now PingCouponAdapter parses info.getStatus() with Integer.valueOf and compares it to 3 for the used stamp and 4 for the expired stamp. The stamp's visibility and drawable are set from that, and so is the greyed background. PingCouponAdapterNew has the same two literals in its own branch chain, where the same comparisons drive setIsActived and the status image. The numbers only make sense through the Chinese comments beside them, and the block comment also mentions status 2. Writing them twice invites drift. I'll compare against Coupon.USED and Coupon.EXPIRED in both adapters. Those need to exist on Coupon and equal 3 and 4, which I still have to check or add.

Behaviour must not change. The constants have to keep exactly the old values, and the Integer.valueOf parsing stays as it is, so a non-numeric status still fails the same way. I'm leaving the status-2 branch and the fallthrough to Judge alone for now, though they could get names later. A small test should confirm that statuses 3 and 4 still select the used and expired drawables in both adapters.